Renderers like the pill snippet no longer line up with the shared snippet renderer's current API. Their payload override and their constructor call to the base class need to match it again, so the code compiles and partial updates, such as a selection changing only the title, keep working.

Today this renderer overrides applyPayloads and calls super.applyPayloads before rebinding the title for each selection payload. It passes the data class to SnippetRenderer by the named argument dataClass. The base class probably now exposes its payload-aware binding under a single name, bindView(item, holder, payloads). So applyPayloads, and the bindViewHolder used elsewhere, no longer override anything. The first constructor parameter is probably no longer reachable as dataClass either. I pass the class positionally rather than guessing a new parameter name, and keep visibleCount and orientation named.

The body stays as it is. Super still runs first, then each selection payload rebinds the title from the cell's stored pillData, not from item. Other payload types are ignored, and repeated selection payloads just repeat the rebind. Nine other renderers need the same rename, and overrides typed with List<Any?> must narrow to List<Any>, and a nullable holder type argument to a non-null one. A test should check that a selection payload updates only the title, leaving images and icon alone, and that the base handling still runs.